On the order payment screen, picking a coupon that covers the whole amount switches the payment type to balance. If the user then clears the coupon, the original amount comes back, but the payment type stays on balance and the old coupon text still shows. Both should reflect the restored state.

In the coupon result branch of the fragment, `couponId` is read from the returned data. When it is non-empty, `realPrice` is `orderAmount` minus `couponAmount`. If that is zero or less, it is clamped to 0.0 and `payType` is set to 3. Nothing ever sets it back except tapping a payment button, so a later deselection, or a smaller coupon, still pays by balance. The deselect branch resets `tvAmount` and the hint on `btnCoupon`, but it leaves the right text showing the old coupon.

I prefer to recompute `payType` from the checked radio button each time a coupon result arrives: `rbAli` gives 1, `rbBalance` gives 3, anything else gives 2. Then the full-cover branch overrides it with 3. This avoids storing a saved value that could go stale. In the deselect branch I also clear `rightText`. A test should apply a full coupon (0.00元, payType 3), then clear it and check the original amount, payType 2 and empty coupon text.